When a caller of the POST service passes a map of headers, those entries are not sent as HTTP headers. They are form-encoded and replace the request body. A JSON body built for the request is lost, and the server never sees the headers it expects, such as "canal". Given headers should travel as real HTTP headers, and the request body should stay exactly as the caller built it.

Right now `addHeaders` in `CallServicePost` takes the `postHeard` map and turns each entry into a `BasicNameValuePair`. It wraps them in a `UrlEncodedFormEntity` and calls `setEntity` on the `HttpPost`. Despite its name, it never touches headers. It overwrites whatever entity was set, so a JSON `StringEntity` for the parameters is probably lost whenever headers are supplied. The ordering of that call relative to the body setup still needs a look. The existing doc comment even describes this form-encoding behaviour, so the comment has to change with the code.

The fix is to call `postRequest.setHeader(key, value)` for each entry. I prefer `setHeader` over `addHeader` so that a caller-supplied value replaces any existing header of the same name instead of duplicating it. A null map still adds nothing, and the entity is left alone. Once the form-encoding path is gone, the `UnsupportedEncodingException` handling and the imports for `ArrayList`, `NameValuePair`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `UnsupportedEncodingException` become unused and go too.

A test should send a request with a parameter map like id=101 and a header map like canal=movil against a local server. It should assert three things: the call succeeds, the received body is exactly {"id":101}, and the request carries a "canal" header with the value "movil".